Asking the cloud data manager for a peer-age ranking never produces an answer: the caller's callback is never called, so the ranking screen waits forever. A ranking request should reach the cloud ranking service and report the result back to the callback, and a request that has waited too long should fail with the same timeout code other queries use.

The handler inside CloudDataManager routes MSG_SYNC_CACHE_TO_CLOUD, MSG_GET_USER_INFO and other messages to their helpers, but it has no branch for MSG_GET_RANKING. A ranking request posted to the handler, probably by the manager's getRanking entry point, is therefore dropped, and its callback never fires. I will add a case that hands the message to a helper built like queryUserInfoFromCloud. The helper takes the IBaseResponseCallback from msg.obj and returns quietly if msg.obj is not one. If more than MSG_TIMEOUT has passed since ACTION_START_TIME, it answers NUM_100 with null. Otherwise it rebuilds the RankingQueryInfo from the "info" JSON with Gson and passes it on.

Following the existing pattern keeps the timeout and callback handling the same as the other queries. Below the manager, CloudAccessClient needs a method that enqueues the call, and ICloudClient needs a POST to the similar-ranking endpoint that returns SkinExamRankInfo. A test should ask the manager for a ranking through getRanking and check that the callback is answered with code 0.